The track selector no longer lines up with the reworked video track selection class. It still refers to the old nested config type, with its `parameters` and `state` fields. It still reads a `restricted` array and a `controller` state, and it calls the old constructor that takes five arguments. As a result the player's selector is out of step with the selection code it builds on. I want the selector to use the current selection state and API. DRM-restricted tracks should still be marked per track. The bandwidth estimate should still carry over from one video selection to the next.

Today `ExtendedTrackSelector` keeps a `VideoTrackSelection.VideoTrackSelectionConfig` in `videoTrackConfig`, and the no-argument constructor creates a fresh one. When video track indices are found, it builds a `VideoTrackSelection` from the track group, the indices, `config.parameters`, `config.state` and a trailing `null`. It then writes `videoTrackSelection.controller.getState()` back into `config.state`, so the next selection built from this config starts from that state. Separately, while checking key status, it flags each track in `videoTrackSelection.restricted` when `DrmUtils.isRestricted` says so. That write is guarded by `i >= 0` and `i < length`.

The selection class has been reworked. Its shared state is now a nested `SelectionState` holding a `context` and an `estimator`. The per-track flags live in `blacklist`. The adaptive logic is reached through `algorithm`, which exposes `getEstimator()`. The constructor now takes four arguments. `PlayerController` already constructs a `VideoTrackSelection.SelectionState` from the controller and video renderer and passes it into the selector, so the field and constructor parameter types here have to follow.

I'll adapt in place rather than keep the old config type alive as a bridge. A shim would leave two names for the same shared state, and it would invite the two to drift. The write-back stays, but now it stores `algorithm.getEstimator()` into `config.estimator`. That keeps what carries between selections down to the estimator, instead of some wider controller state. The blacklist write keeps the same index guards, so an out-of-range index is still ignored. I still need to confirm that `SelectionState` has a no-argument constructor for the default selector path. I also need to check how the new constructor treats a null `context` or `estimator` on the first selection.

A test should build two video selections in turn from one selector. It should check that the second receives the estimator the first produced. It should also check that a track whose key status is restricted ends up `true` in `blacklist` at its index. Finally, it should confirm that the default selector can be constructed and that its `listener` and `manifestHolder` stay null.